In QQAutoLoginDialog the callback parameters have names like `it` and `b` that say nothing about what they hold. Give them descriptive names, in line with the same cleanup across the other dialogs, view models and activities, so readers can follow these callbacks without tracing their callers.

In QQAutoLoginDialog, onAutoLoginError takes a String named `it`, which reads like a lambda's implicit parameter even though this is a named private function. It shows that string as a toast and posts true on the "qq_auto_login_error" LiveEventBus channel. onAutoLoginFinished takes a Boolean named `b` and ignores it, because the KDoc says success and failure both just close the dialog. I'm renaming `it` to `message`, since it is the text shown to the user, and `b` to `launched`, which probably describes what the flag reports.

I keep the unused Boolean instead of dropping it. The function is probably passed as a callback or observer from the view model, so its signature has to stay as it is. The toast, the bus post and the dismiss all behave the same. Both functions are private, so nothing outside this file can be calling them by parameter name. Only the two signatures and the toast call need to change, and the build is enough to confirm it. I'm also doing the same renames in the other files that use vague parameter names.